On the patent application order detail screen, the struck-through original price loses its other text rendering properties when the strike-through is applied, so it can look different from normal text, for example losing anti-aliasing. The original price should keep its usual rendering and just gain the strike-through line, in both places where it is shown.

In the order detail response handler, tvTotalPrice gets the rounded-up amount and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That happens in two branches: one whose condition falls just before this part of the handler, and one where getActualAmount differs from getAmount. setFlags replaces the whole flag set, and the comment above the first call says so. Any flags the TextView's paint already had, probably anti-aliasing among them, are cleared, and the price renders with only the strike-through.

The fix is to OR the strike-through into the existing flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both branches, and to rewrite the comment to match. Both branches can run for the same response. OR-ing keeps that harmless because the result is idempotent, just as calling setFlags twice with the same constant already gave the same result. I'm leaving the rounding and visibility logic alone. A test should check that after binding, tvTotalPrice's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.